Several instrumented tests each write their own recursive walk over the screen's Compose tree so they can find nodes such as rosary beads, settings controls or navigation targets. The walking should be shared, so each test only has to say which nodes it wants and the duplication goes away.

In PageFeaturesTest, j26_beadsCountTheDecadeAndTapsReset builds a mutable list and defines a local collect function. Starting from screen(start).root(), it adds every leaf Box that is clickable, then checks that there are exactly 10 and taps beads[3]. SettingsTest's control and NativeNavigationTest's node each carry their own version of the same recursion. The logic does not differ between them. Only the filter does. I am adding a single AppDriver.nodes(start) that returns the whole tree in document order: each node first, then the nodes of its children. The test here becomes a plain filter over that list, and its screen import is no longer needed.

Keeping pre-order matters. The bead order decides which node beads[3] refers to. SettingsTest relies on a node's position after its label, and NativeNavigationTest relies on finding the first match. The helper has to visit a node before its children so that all three still see the same sequence. The bead test continues to check the count of 10 and the text after tapping the fourth bead, which confirms that the traversal order has not changed.